The audio track proxy test ends by calling the media player's destroy directly and then deletes its WAV file at once. It does not wait for the player's background thread to finish, so that thread can linger past the test and interfere with tests that run after it. Cleanup there should wait for the player's thread to end, the way the media player tests already do.

In the media player test class, a private destroy() helper calls player.destroy(). It then goes through Thread.getAllStackTraces() looking for threads whose name starts with "MPT_", probably to wait for the player's worker thread to end. Because the helper is private and reads the test's own player field, the AudioTrackProxyTest cannot use it. That test instead calls player.destroy() directly and deletes the WAV right away, so an MPT_ thread may still be running into later tests.

Rather than copy the waiting loop into the proxy test, I'll make destroy a package-visible static method that takes the RCMediaPlayerWrapper as a parameter. tearDown and the in-class tests that call destroy will pass their player field. AudioTrackProxyTest can then call MediaPlayerTest.destroy(player). The loop matches threads by name only, so any leftover MPT_ thread gets caught, whichever player made it. Both test classes need to sit in the same package, which I still need to check. The existing expectations after destroy, such as "IDE NONE" and the DESTROYED error codes, should keep passing as they are.